In the dual-panel screen, navigating to a route that points to an activity rather than a fragment (for example /login_linkedin) does nothing. The task creates no fragment, so the navigation is silently dropped. Such routes should open their activity, carrying along the navigation data, so these deep links and in-app links work.

Right now, when `task.createFragment()` returns null, the handler in DualPanelActivity simply returns. That is correct for tasks with nothing to show. But a Nav whose registered class is an activity also yields no fragment, so routes like /login_linkedin get swallowed. I check `task.getNav()` for null and `isActivity()`. When both hold, I put the nav into a fresh Bundle with `NavigationBundle.putNavigation`, so the target activity can read it back the same way fragments receive their arguments. Then I start an Intent for the class that `AndroidUtils.loadClass(getFragmentClassName())` resolves. The name is odd for an activity, but it is the registered class. Null fragments that are not activity routes keep the old early return.

While in Nav I also fix "/event_types". It was registered as a path whose class name was "/indexes", which is not a class at all. It should be an alias of "/indexes". A test should check that an activity route starts the expected activity with the navigation extras. It should also check that a null-fragment, non-activity route still does nothing, and that /event_types resolves like /indexes.